Activity screens import BaseFeed, RequestManager and BaseTSwipActivity from packages the project is moving away from, and the path differs from screen to screen. Since those classes now live in consolidated packages, every screen should import them from the same new places so the project compiles and stays consistent.

Right now this screen pulls BaseFeed from cn.velrenex.common.net, RequestManager from cn.velrenex.common.net.request and BaseTSwipActivity from cn.velrenex.common.ui.activity. Other screens reach the same classes through common.http, common.network or common.net.http, so the same types are scattered across several stale paths. The shared networking and base-activity classes are being consolidated: BaseFeed goes under cn.velrenex.feed, RequestManager and the response types under cn.velrenex.common.model.net, and BaseTSwipActivity under cn.velrenex.ui.activity.base. I am only repointing imports, with no behavior change.

FeedCallback in this file stays imported from cn.velrenex.common.net.request. That is probably fine, but I still need to confirm it still exists there and that its signature matches the relocated RequestManager. The same edit has to go into every screen that uses these classes. The real test is a clean compile, along with a quick check that each list screen still loads and refreshes.